The composable entry points, such as the browser route's Browser function, take their composer parameter as the opaque type y0.m_2. That hides what the parameter is and couples callers to an unclear name. They should take Compose's public Composer type instead, so the signatures read clearly and match the runtime API.

Today Browser(String url, y0.m_2 composer) takes the unclear y0.m_2 type. Its body immediately casts the parameter to y0.q_2 to read the local context. The same parameter type runs through the other screens and helpers: RouteScreens, DesktopAppsScreen.show, MusicSearchScreen.Screen, IconDefaults, ComposeContentParts and Spacers. Changing only one signature would break its callers' casts. So I retype the parameter to androidx.compose.runtime.Composer everywhere together. Where Function2 or Function4 lambdas receive an Object, I cast to Composer instead of y0.m_2.

I keep the internal cast to y0.q_2 as it is. Browser and the other bodies still call methods like j, Z and r on it, and rewriting those calls is a separate job. The risk is whether every object passed in is really a y0.q_2 behind Composer, and whether y0.m_2 and Composer are compatible for callees such as t6_2.b. Both still need a look. A test should open the "browser" route with a url argument and check that the screen composes without a ClassCastException.